Tapping the eye icon on the password field (login, registration, forgot-password, WeChat binding and change-password screens) should reveal the password. Today the field switches to an input type without the text class, so it stops acting as a normal text field. Showing the password should keep it a plain text field.

The hidden_pwd handlers toggle the icon's selected state and then set set_pwd_et's input type. When the icon is selected, they use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, or 0x90 in BindWXAct. That value is a variation with no class bits, so the field loses TYPE_CLASS_TEXT. The masked branch already ORs in the class. The fix is to OR TYPE_CLASS_TEXT into the visible case too, which gives 0x91. In BindWXAct I also update the comment that claimed 0x90 was the visible value. I keep the hex literal there rather than rewriting it with constants, to leave that file's style alone.

To pin the bug down, I'm adding a showPassword helper to Acct in the login test package. It taps hidden_pwd and asserts that set_pwd_et's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login, register, forgot-password and WeChat tests call it before typing a password. The settings test inlines the same check for ChangePasswordAct. Typing and submitting after the toggle also checks that the shown password still goes through normally.